The scalar subscription in the downloader package is written against a home-grown fusable-queue contract, using that contract's `Observer`, `cancel`/`isCancelled` and `onCompleted`. It should plug straight into RxJava 2's operator fusion, so RxJava observers can request synchronous fusion from it and dispose it, with no adapter in between. Emission and completion behaviour must stay as it is.

Today `ScalarSubscription` extends `AtomicInteger` and tracks four states: idle, fused value ready, emitting and done. It implements the local `FusableQueue` contract. Cancellation goes through `cancel()`, which sets state 3, and `isCancelled()`, which checks for state 3. After the `onNext` call in `run`, it calls `onCompleted()` on the downstream, but only if the state is still 2. The `Observer` it holds is probably the project's own type. To make the class a real RxJava 2 participant, I plan to implement `io.reactivex.internal.fuseable.QueueDisposable` and take the observer from `io.reactivex.Observer`.

That interface needs some renames and one addition. `cancel` becomes `dispose` and `isCancelled` becomes `isDisposed`, keeping the same state-3 logic. The completion call becomes `onComplete()`. The interface also declares a two-argument `offer`, and like the single-argument one it should throw `UnsupportedOperationException`. I also need to check that the other methods, such as `requestFusion`, `poll`, `isEmpty` and `clear`, match RxJava's signatures, and that callers of the old `cancel`/`isCancelled` are updated. A test should confirm three things: sync fusion yields the value once and then null; a plain run emits `onNext` then `onComplete`; and disposing during `onNext` suppresses `onComplete`.